The settings test for sorting, hidden files, layout and home path proves very little. After the settings change, the home folder holds a single file, so the listing can't show whether size sorting or hidden-file display took effect. The home action is also pressed while the browser is already at home, so that check can't fail. The test should fail if any of these settings are ignored.

Right now the test writes big.txt, small.txt and .hidden into the default home and checks the first listing. Then it sets sort_files_by to "1", turns on show_hidden_files, turns off use_list_view and points home_path at a second folder holding only o.txt. With one visible file, the check of "|^,o.txt" passes whatever the sort order or hidden setting is. After the settings change, the grid id check is the only one that does real work. The home-button check after clickMenuItem(android.R.id.home) compares against the same listing without ever leaving home, so a broken home action would go unnoticed.

I'll put all three files in the other folder, with .hidden holding "123" so its size falls between small.txt (1 byte) and big.txt (6 bytes). I'll open settings and set home_path before the first startBrowser, so that first listing already comes from the custom home and must hide .hidden, giving "|^,big.txt,small.txt". After the remaining settings change, the grid should read "|^,small.txt,.hidden,big.txt". That order only comes out if "1" sorts by size ascending and hidden files are included. Then I tap "|^" to move up a level before pressing home, so the final matching listing shows the home action really goes back to the configured path. I'm assuming value "1" means size; the expected order depends on that, so it's worth checking.